The view setup code in OrderListActivity, and in the other activities and fragments, casts the result of every findViewById call by hand: TextView, RecyclerView, SmartRefreshLayout and so on. These casts add noise, and lint and the IDE flag them as redundant. We want these lookups written without the explicit casts, across the app, so the code is shorter and the warnings go away. Which views get found and how they are wired up must not change at all.

In OrderListActivity, initView looks up select_date, select_type, recyclerView and refreshLayout with a cast on each call. It does the same for the header view's order_num, order_money and exit_money, and initPopView does it for all_text, offline_text, online_text and exit_text. With the generic signature of findViewById, the return type is inferred from the field being assigned, so each cast repeats the type the field already declares. The fix is to drop the casts and leave everything else alone.

I could switch to view binding or another binding library instead, but that means layout and build changes across the project. This task is a mechanical cleanup, so I'll only remove the casts. The same pattern shows up in FinaDetailActivity (including the local variables in the picker's customLayout callback), PManagerFragment, GoodsListActivity, OfflineFragment, MainActivity and probably other classes. Those should get the same edit so the codebase stays consistent.

Type safety is the edge case to watch. Inference targets the declared type of the field or local. If a field's declared type doesn't match what the layout actually inflates, the generic call still throws ClassCastException at runtime, just as the explicit cast did. So behaviour is unchanged as long as the declarations stay the same. GoodsListActivity's swipelayout is declared via a RefreshLayout type, and I should confirm it still compiles without the cast. The generic findViewById also requires that the compile SDK is recent enough. I expect it is, but the build will show it. No behaviour changes, so a compile plus a quick launch of the order list, its header and the type popup is enough. A test should pin down that each screen still inflates and binds its views without ClassCastException.